The strain review background job is hard to read and maintain. Its logging and crash-reporting calls go through short, unclear method names. It picks the first stored user even if that user is not registered. It also assumes the server's review response always carries both a strain id and a review id.

The job should log and report errors through the same readable calls the other sync jobs use. It should act only for a registered user and keep the local review record correct when the response leaves out the strain id. Failures should be easy to trace, and reviews should not be sent under the wrong account.

Today the worker resolves its task from the `TASK_KEY` input and loads the local review by `STRAIN_ID_KEY`. It fails outright when the task, the strain id, the review, or the star rating is missing. It takes the first user from `userDao.getAll()` and then creates or updates the review through `apiService`. Every log line goes through `p.a.a.b` or `p.a.a.c`, and Bugsnag gets `b(...)` for breadcrumbs and `a(e)` for exceptions. What those short names do is unclear from the call sites. Someone reading a failure path cannot tell which level a message is logged at.

I want the logging to match the sibling workers, which I'm converting the same way. Warnings become `Timber.w`, and the re-auth notice becomes `Timber.i`. Breadcrumbs become `leaveBreadcrumb`, and exception reports become `notify`. The message text stays as it is, so any existing log searches still match. Only the call names change.

The user lookup is the change that alters behaviour. `getAll()` returns any stored user, which can include an anonymous one, even though the log line already says "registered users". A review belongs to a real account, so I switch to `fetchRegisteredUsers()`. I considered the fallback chain that the usage worker uses, which tries registered users, then non-placeholder anonymous users, then any anonymous user. I don't copy it here. A review posted under an anonymous or placeholder account is not what we want, and with no registered user the worker should keep returning failure.

The review and user models now seem to expose `hasStarRating` and `isAuthenticated` as properties rather than methods, so those call sites need updating. In the same way, `StrainReviewResponse` probably now has nullable `strainId` and `reviewId`. The local update should still be keyed correctly, so when the response omits `strainId` I fall back to `review.strainId`. That id is the local record we just sent, which makes it the natural key. A missing `reviewId` is different, because there is nothing sensible to store. I force it with `!!`. That throws inside the existing try, so the error is logged, sent to analytics, passed through `SessionGuard.handleError`, and reported. The worker then returns retry. I prefer that to silently writing a null id, which would make a later run post a duplicate create.

The other changes follow from the same API moves. The favorites, usage and upload-all workers get the same logging and reporting rewrite, so all the jobs log and report alike. The create and update paths in this worker both need the null-handling. Their catch blocks keep their present order, with `SessionGuard.handleError` called before the Bugsnag report.

Tests should cover the following cases:
- A response with a null `strainId` updates the value and date for the local review's strain id.
- A response with a null `reviewId` ends in `Result.retry()` and a Bugsnag notify.
- With only anonymous users stored, the worker returns failure and makes no API call.
- An unrated review, a blank strain id, and a missing local review each still return failure.
- The update path still throws for a missing local `reviewId` and retries.